On the "all styles" image screen, the category tabs appear correctly, but the pages under them never settle. The style list keeps being requested from the server, and the pages behind the tabs keep being replaced. Because of this, tapping a style on the first tab does not reliably open its "Re generate" dialog: the cell being tapped may already be gone. The pages should be built once per set of categories. After every page has loaded, no more requests for the style list should go out, and a single tap on a style should open its dialog.

When AllStyleImageFragment receives a Resource.Success, it dismisses the progress HUD, pulls the StyleImgToImgCategory entries out of the response, clears `pages` and builds a new TemplateImgHomeByCategoryFragment for each category. Its comment suggests that rebuilding on every success was meant to prevent duplicate pages. The trouble is that each page loads the list again, and that result comes back into this same success branch. Each emission therefore clears and recreates every page, and the new pages load the list again. The result is a steady stream of styles.json requests and an adapter whose fragments never stay put, which is why a touch on a style cell gets lost.

I could stop the pages from asking for the list. That is a wider change, though, and the pages probably depend on that load for their own content. The narrower fix is to keep the pages while they still match the incoming categories. If the `categoryName` values of the current pages equal the incoming category names, in the same order, I return early. If the categories really change, I still clear and rebuild as before, and the first success still builds the pages because `pages` starts empty. One case still needs a look: a response with no categories when `pages` is already empty compares equal and returns. That seems harmless, but it is worth confirming.

The test in ImageToArtJobTest should fix three things. First, after the pages have settled, more idle time leaves the ModePagerAdapter items unchanged, and the count of styles.json requests does not grow. Second, one touch on the first style cell of the first page opens a ChooseAnotherStyleDialog whose styleItem is "Anime". Third, the ll_re_generate view in that dialog is shown.